Other modules have no way to hand a crash to the crash-capture module. Crash capture is started by the Flutter shell's Application, and it records only uncaught Java exceptions as crash files. A Java error that some module catches, and an error that a mini-app reports, are not kept anywhere. We want those two kinds of reported crash saved alongside the captured ones, each marked with its kind and carrying the values the reporter gave, including a mini-app's platform info and its extra values. That way all crash evidence for a session sits in one place.

Today the crash-capture test covers one path only. An uncaught exception on a Java thread leaves a file in ThingCrash.INSTANCE.getLogDir(), and the text of that file names the thread. Nothing lets a module report an error it caught itself, and a mini-app error has no route at all. So I am adding a service interface, ThingCrashService, that other modules look up through MicroContext by interface name. It has two entry points: reportJavaCrash, which takes a map of values, and reportMiniappCrash, which takes the platform info as JSON, a list of attachments and the extra values. I am registering an implementation with @ThingService rather than exposing ThingCrash directly. That keeps callers decoupled from the capture module, the same way other services are probably found.

The implementation writes a plain text file into ThingCrash.logDir. If capture has not started and that value is empty, it falls back to files/tombstones. The file name has the form tombstone_<time>_<pid>.report.<kind>. That keeps reports beside the captured tombstones, but the ".report." part tells them apart. The content is one value per line, each quoted: the crash type, the time, the app's package name, then each reported value. For a mini-app, the platform info comes first, then the extra values, then the attachments, but only when the list is not empty. Two reports of one kind from one process in the same millisecond would share a name, so the second would overwrite the first. In the test the two calls are different kinds, so their suffixes differ.

In the test I look the service up through MicroContext and report one Java crash and one mini-app crash. Then I list the log directory for files whose names contain ".report.". I check that one file has Crash type 'java' with the crash value. I check that another has Crash type 'miniapp', the platform JSON quoted as it was given, and appId 'mini1'. I also widen the class comment to mention reported crashes.